Text shown in command output, such as pack names, instance names and player-supplied strings, appears with a stray backslash in front of every ">" character. Such text should display exactly as written, with a ">" shown plainly, while still never being read as formatting tags.

The esc helper in CsxCommand first doubles backslashes, then escapes single quotes, "<" and ">". The quote escape exists for text placed inside the single-quoted click and hover arguments, and the "<" escape stops pack, instance and player text from opening MiniMessage tags. Escaping ">" has no purpose, because a lone ">" cannot open a tag. Worse, MiniMessage does not treat "\>" as an escape, so it prints the backslash followed by the ">". That is the stray character users see.

The fix is to stop escaping ">" and keep every other step and its order the same. Backslashes still go first so the backslashes added for quotes and "<" are not doubled again. I will also update the doc comment to say why ">" is left alone. A test should check that "a>b" renders as "a>b", that "<red>" still renders literally, and that quotes and backslashes inside click and hover arguments still come through unchanged.